The send-comment click handlers in the dynamic detail and request detail screens keep the typed comment in a local named `commonText`, which reads like a typo for "comment" and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

In the `mSend` click handler, `commonText` holds `mCommentText.getText().toString()`. It is then checked with `StringHelper.isBlank` and passed as the comment body to `mService.requestForAddDynamicComment` together with `mSubId`, `resp_to_user_id`, `resp_to_desc` and `target_user_id`. The name probably comes from a slip of "comment", and it clashes with `mCommentText` right next to it. I'm renaming it to `commentText`. That is a local-only rename: no field or method signature is involved, so nothing outside the handler is affected. The not-logged-in path, which redirects to login and submits nothing, stays exactly as it is.

ReqDetailActivity has the same handler with the same misnamed local feeding `requestForAddReqComment`, so I rename it there too to keep the two screens consistent. Nothing new needs testing. At most, a check should confirm that blank text still sends nothing and that non-blank text still reaches the service call unchanged.